On the "my publish" list, after I scroll to the last page and then pull to refresh, the list still shows "no more data". Loading further pages stays blocked. A refresh should reset paging so that I can load more pages again.

`refreshList` shows the wait dialog and calls `loadPublishList(1, binding.rvContent.pageSize)`, but it never tells the refresh layout that paging has restarted. The layout's own page counter probably stays where it was. The response handler also only ever calls `setNoMoreData(true)` when `isLast` is set, and nothing clears that flag. Once the last page has been reached, a refresh that returns a non-final first page leaves the no-more-data state stuck. Load-more then stays disabled.

I will call `binding.rvContent.setPage(1)` at the start of `refreshList`. I will also pass `isLast` straight into `setNoMoreData`, so the flag follows every response in both directions. This is better than clearing the flag only inside `refreshList`, because each response then sets the state exactly. I still need to check what `setPage` does inside the layout and whether the load-more path reads that counter. A test should cover this path: reach the last page, refresh with more data available, and confirm that load-more works again and fetches page 2.